Leaving the rankings overview, a ranking page or the star list before their first answer arrives, or while a next-page request is failing, can crash the app. The screens finish their work after the user has gone, but at that point they reach for the activity or for string resources that are no longer available. Backing out of a slow screen is ordinary user behaviour and should never crash. A late answer should still be handled quietly: lists fill or stay empty, and the load-more footer stops spinning as usual.

The three fragments handle network answers in callbacks that run whenever the server replies, which can be after the fragment has been detached. In RankingFragment the first answer builds a RankingAdapter with getActivity(). In StarListFragment every answer with data builds a StarListAdapter the same way. Once the activity is destroyed, getActivity() returns null, so the adapter gets a null context. It will probably fail as soon as the list asks it for views.

The failure paths have a second problem. When a later page fails, StarListFragment lowers mPage and toasts getString(R.string.no_more). Ranking2Fragment does the same in its -1 branch, and also when the first load comes back empty. Fragment.getString goes through requireContext-style access and throws IllegalStateException once the fragment is not attached. So the "no more" path crashes before the footer is told to stop. Because of the crash, footerView.stopLoad() or pullToRefreshLayout.loadmoreFinish(0) would never run.

My fix is small. The adapters take ideaCodeActivity, the activity reference these fragments already keep, instead of getActivity(). The toasts pass the resource id, R.string.no_more, straight to UIHelper.ToastMessage and no longer resolve it with getString. I still need to confirm that UIHelper has an int overload and that it copes with a null context. StarListFragment still passes getActivity() in that call. I also considered guarding every callback with isAdded() and dropping late answers. That would be a broader change, though, and it would hide state such as the footer stopping. Using the stored activity keeps the existing flow intact: data still lands in the list and footers still finish.

There are edge cases. ideaCodeActivity holds a destroyed activity for a while. That is acceptable for building an adapter over data that nobody will see, but it should not be used to start new screens. In Ranking2Fragment the -1 branch already toasts through ideaCodeActivity, so only the string lookup needs to change there. The empty first load in Ranking2Fragment uses getActivity() for its toast and needs the same check on how UIHelper handles null.

For tests, I am adding two to StarsRulesTest. The first routes /cav/index/top3, /cav/index/list and /api/star/starFullList through a CountDownLatch, so each answer waits until the screens are gone. It then sets up RankingActivity, Ranking2Activity with type "1" and StarListActivity with selectStar false, and takes their lists. It pauses, stops and destroys all three, releases the latch, and waits until the overview list has 2 rows while the ranking list and star grid have 0. That pins down that late answers are applied without crashing. This needs importing RankingActivity, ActivityController, CountDownLatch and TimeUnit.

The second test loads 10 rows in a type "0" ranking and in the star list. It then routes both list endpoints to a result:false answer with errorMsg "没有更多了" and pulls both footers. After destroying both activities, it waits until neither footer isLoading(). That fixes the failed-next-page path after leaving, including the footer actually being released.